The email launcher calls its null checks and the Outlook-installed lookup through short names like `Intrinsics.e`, `Intrinsics.d` and `com.microsoft.intune.mam.d.g.f.a.e`. What these do is unclear, and they probably don't resolve against the published Kotlin runtime or Intune MAM SDK. The goal is code that builds against those libraries and reads clearly, with the behaviour unchanged.

Right now `openEmail` null-checks `context` and `emailAddress` with `Intrinsics.e`, and checks the package manager with `Intrinsics.d`. It then decides whether Outlook is installed by calling `com.microsoft.intune.mam.d.g.f.a.e` on "com.microsoft.office.outlook". It sets `outlookInstalled` to false only when `NameNotFoundException` is thrown. What each short name does is unclear, and they are probably not the names the libraries expose. I'll point them at the descriptive public APIs: `checkNotNullParameter`, `checkNotNullExpressionValue` and `MAMPackageManagement.getPackageInfo`. I'll keep the argument strings and the try/catch exactly as they are, so the "use Outlook, otherwise mailto" choice behaves the same. I'm not switching to a plain `getPackageInfo` on the `PackageManager`, because going through the MAM wrapper is probably deliberate.

The same call shapes appear elsewhere and need matching updates. These are the Teams check in `ContactsAdapter`, the `Intrinsics` calls in `ContactActionListener` and the `j_2` null checks in `ContactsFragment`. Other call sites still need a search. A test should check three things. First, an installed Outlook package leads to the `ms-outlook` URL. Second, `NameNotFoundException` falls back to mailto. Third, a null `context` or `emailAddress` still fails fast with the parameter name.